The Sina Weibo API helper opens its own raw connections, writes the form body by hand and reads the response stream itself, while the rest of the app already goes through a shared HTTP client helper. Weibo calls therefore may not get whatever the app's shared client provides, and this file carries its own duplicate stream and encoding code. Weibo requests, both GET and POST, should go through the app's common HTTP client. Callers must see the same results as today: the reply body on success, the API's error code on failure, and -1 when the network fails.

Today `request` pairs up the varargs `params` (odd leftovers are dropped, null values become empty strings) and URL-encodes each value with `URLEncoder` into a query string. It opens an `HttpURLConnection`. For a POST it writes that string as a form body; for a GET it appends it after a "?". It reads the body from either the input stream or the error stream, depending on whether the status is 200. It also has a private `read` helper that drains a stream into a UTF-8 string. Any `IOException` becomes a `WeiboException` with code -1. A non-200 reply becomes a `WeiboException` carrying `error_code` from the JSON body, or the HTTP status if the body isn't JSON.

The need is to stop hand-rolling transport here. The project already has `com.beltevel.frameworks.utility.HttpClient` with `get` and `post` methods that return Apache `HttpResponse` objects. Routing through it means Weibo traffic probably picks up the same connection handling as the rest of the app, and the manual stream code and `read` can go. I build a `List<NameValuePair>` of `BasicNameValuePair`s using the same pairing and null-to-empty rule. For POST I hand that list to `HttpClient.post`. For GET I append `URLEncodedUtils.format(values, HTTP.UTF_8)` to the URL. I pass null as the last argument in both calls. I still need to check what that parameter means in `HttpClient`, probably extra headers, and confirm null is accepted. I read the body with `EntityUtils.toString` in UTF-8.

I could keep building the query string myself and only swap the connection, but the Apache helpers already do form encoding, and `URLEncodedUtils` also encodes the keys, which the old code left raw. The GET still always gets a "?", even with no params, which matches today's behaviour.

I have to restructure the error path. I am widening the catch to `Exception`, because the Apache calls can throw things other than `IOException`. If the non-200 `WeiboException` were still thrown inside that try, it would be caught and rewrapped with code -1. So only the network call and body read stay inside the try, which assigns `status` and `body`, and the status check and JSON `error_code` parsing move after it. One edge case: if a response has no entity, `EntityUtils.toString` probably throws. Under the broad catch that becomes a -1 `WeiboException` instead of the old empty-body behaviour. That is acceptable, but worth knowing.

The imports change to match: the `java.io` and `java.net` ones go, and `ArrayList`, `List` and the Apache types come in. Nothing outside this method should need changes, since the signature and thrown type are unchanged. Tests should pin down several cases:
- a GET whose params, including spaces and non-ASCII text, arrive correctly encoded;
- a POST that sends a form body;
- a non-200 reply with JSON `error_code` that surfaces that code;
- a non-200 reply with a non-JSON body that surfaces the HTTP status;
- a connection failure that yields -1.